The settings-job test for choosing a language only checks two things: that "Deutsch" is written to the "language" preferences, and that the activity gets recreated. It never checks that the recreated screen actually shows German text, so a language pick that is stored but not applied would still pass. The test should also confirm the new language is visible, and it should leave no locale change behind to affect later tests.

Right now pickedLanguageIsStored opens the settings screen from the main screen's settings_button. It clicks languageView, picks the language, and asserts that the shared preference holds "Deutsch". It then idles the main looper for 400 ms and asserts that the old activity is destroyed. What comes after the recreation goes unchecked. I want to wait for the new activity, which is probably reachable through AppStart.controller, until its SettingsFragment is up again. Screens.await looks like the helper for that. Then I'll assert that the fragment's actionBar title reads "Einstellungen". That proves the German resources were really loaded. The test's name should also say it checks that the language is shown.

There is a side effect to handle. Applying the language goes through LocaleUtils.setLocale, which per the field comment I'm about to add sets the JVM default Locale. That default would leak into every test that runs after this one in the same JVM and make string assertions fail at random. So I'll record Locale.getDefault() when the test instance is created and restore it first thing in the existing @After method, closeCamera, before the camera and capture host are torn down. That needs a java.util.Locale import. Restoring in @After instead of at the end of the test means the locale comes back even when an assertion fails partway through.